When the page leaves and returns, the trigger button applet misbehaves. The waiting thread may not run again, and clicks can be handled more than once. A failed image load also keeps failing on every retry. The button should work normally after each restart, and a retry should really reload the image.

start creates a fresh waiting thread, but it never clears the stopped flag. stop probably sets that flag, so after a stop/start cycle the new thread likely sees stopped still true and exits at once. I reset stopped right before the thread is created. start also registers the mouse listener, and stop never removes it, so every restart adds another registration and one click fires the handler several times. stop will call removeMouseListener(this) after clearing thread.

In the image loop, an error leads to a short sleep and a continue, and the image stays registered under imageIndex. The tracker keeps the errored state, so the retry only sees the same failure. Before continuing I remove the image from the tracker and flush it, so the retry loads it again. The Starter loader gets the same fix. Tests should cover two start/stop cycles giving one click response, and a transient image failure that succeeds on retry.